In the child record list, the field that holds the index of the tapped row is named longClickPosition. Its own comment, however, says it records the row last tapped, and a plain item click is what sets it. The name misleads anyone reading the edit and delete code, since they index the adapter data with it. The field should be named for what it actually holds, with no change in behaviour.

In setItemClick the click listener darkens the background, shows the popup window at the bottom, and stores the tapped position in longClickPosition. The edit action later reads that index to pull the ChildRecordBean from adapter.getData() and pass it as "DATA". deleteRecord reads the same index to get the id it sends to deleteChildRecord. The doc comment already says "the row last tapped", so the trouble is only the name. It suggests a long-press handler that doesn't exist, and that could lead someone to add a separate field or misjudge when the value is set. Other fragments are getting the same kind of clean-up, such as the shadowed parameter in MessageFragment and the misnamed saveInfo in ChatNotifyDetailActivity.

I'll rename the field to clickedPosition and update its three uses: the assignment in the listener, the edit intent, and deleteRecord. The field stays package-private. Since it isn't private, I still need to check whether any other class in the package reads it. The -1 initial value and its comment stay as they are. The missing guard for -1 is out of scope here, because the field is only read from popup actions, which open after a click. No behaviour changes, so a test only needs to confirm that tapping row N and then choosing edit or delete still works on record N.